A comment in STContents, describing the order in which content sources are tried, runs past the line width the rest of the file follows. It is hard to read in narrow editors and reviews. It should be rewrapped to fit, with the meaning and the code unchanged.

The comment above the `sdkConfCachingEnabled && cachedContent != null` check gives the lookup order. A fresh cache hit comes first, or any cache hit while offline. Then the local database when offline, then the app-supplied loader, then the API. It also says cached entries are ignored when caching is disabled. That text is accurate. The trouble is that its first line is far longer than the neighbouring comments, such as the one about stale entries being removed before refetching, which wrap at a narrower width.

I will only rewrap the text over three lines at about the same width as the comments near it, and keep every word. I won't reword or shorten it, because the order it documents matches the branches that follow, and any rewording risks getting that order wrong. Nothing else in the function changes. Since this is comment-only, no test is needed beyond the build still compiling.